Saving a bitmap through DYFileUtils.saveBitmap fails on devices where external storage is not writable, because the cache directory it writes into may not exist yet. Bitmaps should save reliably into that cache directory whatever the storage state.

Right now saveBitmap picks PNG for names ending in ".png" and JPEG otherwise, then passes getCacheDir2() straight to saveBitmapWithFormat. My understanding is that getCacheDir2 creates its directory only when external storage is writable, so in the other case it probably returns a path that may not exist. Opening a file inside a missing directory then fails. I should still confirm this inside getCacheDir2.

The smallest fix is to take the directory, call mkdirs() on it, and then save. mkdirs() does nothing harmful when the directory already exists and returns false, so I don't need to check its result. I keep this in saveBitmap rather than changing getCacheDir2, because other callers may rely on how it behaves now. I'll note the reason in the Javadoc. A test should save with the cache directory missing and assert that the returned file exists. It should cover both a .png and a .jpg name.